The music notifier sets up its Android O+ notification channel and builder with a hard-coded "music" string. A comment warns it must match CHANNEL_ID, so the two can quietly drift apart. The VIEW intent action is also spelled out as a raw string. This should be tidied so the channel id comes from a single source and the action uses the framework's named constant. User-visible behaviour should not change.

On Android O and later, TTMusicNotifier builds a NotificationChannel and a Notification.Builder, and both are given the literal "music". A comment sits above them saying the literal must equal CHANNEL_ID, and that note is the only thing keeping the two in step. If someone renames CHANNEL_ID, or edits one literal and not the other, the builder could post to a channel that was never created and the notification would probably not appear. The fix is to pass CHANNEL_ID to both calls, which makes the warning redundant. I'll keep only the part of the comment explaining that re-creating an existing channel does not change its importance. Before doing this I still need to confirm that CHANNEL_ID really holds "music". Otherwise existing installs would get a second channel, and users would lose any settings they made on the old one.

In the same spirit, the content intent's action changes from "android.intent.action.VIEW" to Intent.ACTION_VIEW. The value is identical, so nothing changes at runtime. A check worth running is that after an upgrade the channel list still has a single music channel with its previous importance, and that tapping the notification still opens the same screen.